The factory that supplies the add-timetable presenter names its fields and parameters misleadingly. The provider of AppDataSource is called an "app context" provider. The provider of AppSchedulers is called a "data repository" provider. The ViewModelModule is called a "screen module". Anyone reading or debugging the injection wiring gets a wrong idea of what each dependency is. That makes it easy to mix up the two providers. The names should describe the types they hold. Behaviour must stay exactly the same, including the public create and static provide entry points and their argument order.

Right now AddTimetablePresenterFactory stores a ViewModelModule as screenModule, a Provider<AppDataSource> as appContextProvider, and a Provider<AppSchedulers> as dataRepositoryProvider. The static provideAddTimetablePresenter takes the resolved values as appContext and dataRepository and passes them to screenModule.provideAddTimetableViewModel. None of these names match their types. The data source is called a context, and the schedulers are called a repository. The comment in get() already says AppDataSource is looked up before AppSchedulers, but a reader has to check the types to see which name is which.

The fix is a pure rename. The module becomes module, the providers become dataSourceProvider and schedulersProvider, and the static method's parameters become dataSource and schedulers. I rename consistently across the fields, the constructor, create, get, and provideAddTimetablePresenter, so nothing still uses the old vocabulary. I considered going further, for example renaming the class to match the AddTimeTablePresenter spelling or changing the provider method name. I won't. The class doc already points out that the Timetable/TimeTable capitalisation differs, and those names are seen by callers, while parameter and field names are not.

Since only local and private names change, every public signature stays the same in type and order. That covers the constructor, create(ViewModelModule, Provider<AppDataSource>, Provider<AppSchedulers>), and provideAddTimetablePresenter(ViewModelModule, AppDataSource, AppSchedulers). get() still calls both providers on each invocation, in the same order, with no memoization. The null check still uses the same message text. Callers should need no change. It is still worth a quick search for anything that reaches these fields reflectively or depends on parameter names, although that is unlikely for a factory like this.

A test should check three things. First, get() calls the data source provider before the schedulers provider on each call and returns a fresh result each time. Second, the values reach provideAddTimetableViewModel in the right positions. Third, a null from the module still throws with "Cannot return null from a non-@Nullable @Provides method".